The shared helper and event-type classes this stream-format code depends on are being replaced with renamed counterparts: the precondition helper, the plain event type and the versioned event type. The event metadata class still refers to the old names, both in its public `eventType` field and in its two constructors. It needs to move to the renamed types so the module builds consistently with the rest of the codebase. Its validation behaviour and error messages must not change, because readers and writers of scan streams rely on those checks to reject malformed events.

The metadata class holds a timestamp, an actual timestamp, an ordinal, an event type, a data size and a header size. It has two constructors. One takes the versioned event type and delegates to the other through `getEventType()`. The other runs three argument checks through the precondition helper. The timestamp must be at least 0. The actual timestamp must be at least 0 or equal `NO_ACTUAL_TIMESTAMP`. The actual timestamp must also differ from the timestamp. Each check builds its message lazily from a supplier that names the event type.

The need is purely a rename. The imports, the public `eventType` field's type, both constructor parameter types and the three `checkArgument` calls must all point at the new classes. I am not adding a local alias or a thin adapter that keeps the old names. That would leave two parallel type hierarchies in the code and hide the migration. The other stream and event classes are switching their imports in the same way, so a direct swap keeps everything uniform. The delegating constructor still calls `getEventType()` on the versioned type. I still need to confirm that this method on the renamed versioned type returns the renamed plain type, or the delegation will not compile.

Behaviour should stay identical. The conditions, the comparison operators and the message texts do not change, only the class that performs the check. Because `eventType` is a public field, every caller that reads it or constructs metadata probably needs the same type update. The comparator and `compareTo` logic in this class also need a look in case they reference the old type. Other code in the module, such as the Kryo reader, is moving to the renamed versioned type as well.

A test should pin down the unchanged validation. A negative timestamp is rejected. An actual timestamp equal to `NO_ACTUAL_TIMESTAMP` is accepted. An actual timestamp equal to the timestamp is rejected. The failure messages still include the event type. Constructing from a versioned type should also yield the same `eventType` as passing the plain type directly.